On the splash screen, if the user denies storage, SMS or camera access and picks "don't ask again", the app keeps re-requesting the permissions. The system refuses them at once each time, so the splash screen never moves on and the app is stuck. Permanent denial should let the user continue into the app. A plain denial should still bring the prompt back.

In onRequestPermissionsResult for request code 1001, the screen reads the live state of WRITE_EXTERNAL_STORAGE, RECEIVE_SMS and CAMERA through ContextCompat.checkSelfPermission. If all three are granted it calls navigateOnStart. If any is missing it calls ActivityCompat.requestPermissions again with the same code. Once a permission is permanently denied, the system answers that request immediately with a denial and shows no dialog. That lands back in this handler, which asks again. The result is a tight loop with no way out. Re-reading live state instead of grantResults is fine. The flaw is that the handler assumes asking again can always succeed.

I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the three. That means some missing permission can still be prompted for. Otherwise I fall through to navigateOnStart. The rationale check is reliable here because every permission has already been requested once, so a false result for a denied permission means it is blocked. Granted permissions also return false, so they don't distort the check. If one permission is blocked and another is still askable, the screen keeps prompting. It moves on once every missing permission is granted or blocked. Tests should cover three cases: permanent denial navigates forward, a simple denial re-prompts, and granting all three navigates. The code behind navigateOnStart probably needs a look to confirm it copes with missing permissions.